Several Java files in the app.settings package have import lists that are scattered: extra imports are appended in separate, unordered groups after the kotlin block. Readers can't easily see what a file depends on. Regroup each file's imports into a consistent, sorted order without changing behaviour.

This file's import header opens with a sorted androidx block and a lone IconButtonKt import, then the kotlin block. After that, stray groups for android.content.Context and android.net.Uri, androidx.compose.material3.IconKt, and ScopeUpdateScope sit in separate little blocks in no particular order. The org.dianqk.ruslin import comes last. The likely cause is imports tacked on wherever they landed as code was added. Nothing about compilation depends on the order, so this is purely a readability fix. I'll move the android.* imports to the top as their own group and fold the material3 and runtime entries alphabetically into the main androidx block. The kotlin and org.dianqk groups stay where they are.

Sibling files in the package have the same problem, including OptionsMenuKt, Buttons and MenuStateKt, and they get the same treatment so the layout is consistent. I won't add, drop or rename any import, so the only check needed is that each file still compiles with the same set of imports.